The bet-flow job test starts Sportka's bet by calling the detail screen's view model directly, not by pressing the button a player presses. So it never proves that the bet button is reachable or that the detail's rows actually lay out. It also covers only a logged-in player. What happens when a guest reaches the overview and taps pay goes untested, and so does whether the tickets list shows its title. The test should drive the flow through the real UI. It should also check that a guest who pays is sent to login and that no bet reaches the server.

Today betFromTheHomeTile always logs in through LoginViewModel, with the email, the OTP, submitOtp and a wait on resultEvent. Then it goes from the splash to the main activity and navigates to the Sportka deep link. At that point it reaches into the detail fragment and calls ContentViewModel.startTicketFlow(). That shortcut skips the one thing a player does on that screen. If the bet button were hidden, duplicated or unwired, the test would still pass. It would also pass if the detail's list rows collapsed to zero height.

I want the detail step to go through the view. I'll wait for the last shown RecyclerView in the detail that has more than one child; the detail's list scrolls, and its results and controls sit below the bet buttons. I'll assert that every child has a positive height, so the rows really lay out. Then I'll wait for exactly one shown button labelled words_place_bet and click it. Using singleOrNull inside await means the test keeps waiting while there are zero or several such buttons. It only proceeds when the screen settles on a single button. With this, the ContentViewModel import is no longer needed.

For the guest case, I'd rather not write a second near-copy of the flow. I'll give betFromTheHomeTile a loggedIn parameter that defaults to true, so the existing caller doesn't change. The login block runs only when loggedIn is true. After the pay button is clicked, a guest returns the pair early, before the wait for betConfirmationDestination. A guest won't get a confirmation dialog, so waiting for one would hang. I'll update the KDoc to say that the helper stops at the pay button for a player who isn't logged in.

On the overview, the current wait on a TextView ending in "Kč" checks that the price is shown. I'll also wait for the overview's first RecyclerView to have more than three children. Those rows (the draws, the column and the add-on game) explain the price, and the pay button shouldn't be tapped before they exist. Both waits apply to both paths, so the guest sees the same overview.

The new test, aPlayerNotLoggedInIsAskedToLogInByThePayButton, runs the helper with loggedIn = false. It waits until nav.currentDestination is loginDestination. Then it asserts that server.wagerStatus("W1001") is null. I'm assuming W1001 is the id the test server would give the first wager; the logged-in test probably relies on the same id, and I should confirm that before relying on it. One edge case is ordering. The check on the server runs after navigation to login, so any wager submitted as a side effect of pay would already be visible there. Each test method should start against a fresh TestRulesServer, otherwise a wager left over from the logged-in test could leak in. That still needs a look at how the rule is set up.

While I'm in the logged-in test, after My bets navigates to ticketsList, I'll assert that the action bar title equals menu_tickets. That pins the screen's title as well as its destination. No production code changes here: the button, the login redirect and the title are expected to behave this way already. The test makes them observable through the UI rather than through a view model.